CallbackObserver imports Observer and FunctionAdapter under the unclear aliases S_2 and f_2. This makes its supertypes and the type checks in equals hard to read. The file should use the plain type names, and its behaviour should stay exactly the same.

CallbackObserver implements androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. Both are imported under the short aliases S_2 and f_2, and those aliases appear in the class header and in the equals check. The aliases add nothing, since no other Observer or FunctionAdapter is imported into this file that would clash. So I can drop the "as" clauses and write Observer and FunctionAdapter directly. Renaming the aliases to something descriptive is the other option, but it would still hide the real types.

Nothing about behaviour changes. equals still returns true only for another Observer that is also a FunctionAdapter and whose getFunctionDelegate() equals the stored function. The kind field is still ignored, as the class comment says. This file has no other uses of the alias names to update. The same kind of alias cleanup is going on in PurchaseActivity and PurchaseAdapter, which construct CallbackObserver, so I should check those still compile. A quick test could confirm that two CallbackObservers wrapping the same callback with different kinds compare equal.